String resource names carry screen-code prefixes such as w64_ and w73a_, which tie labels to outdated screen numbering and make strings harder to find and reuse. The uploader form's birthdate and description labels should use plain, descriptive resource names, consistent with other screens.

In UploaderFormView's init block, the two TextView labels above birthdateInput and descriptionInput read R.string.w64_child_birthdate_label and R.string.w64_child_description_label. The w64_ prefix only ties each label to a screen code. It says nothing about the text, and it makes sharing a label across screens awkward. TicketInfoFragment's w73a_ references are being dropped the same way, so this is one naming cleanup across the project. My plan is to point the labels at child_birthdate_label and child_description_label.

The plain names have to exist before anything compiles. That means renaming the entries in the default strings file and in every translated values folder, or R will not resolve. I also need to check that no other Kotlin code or XML layout still refers to the old w64_ names, and that the new names do not clash with existing ones. Nothing about behaviour changes, so a successful build plus a quick look at the form confirms both labels still display.